The user age screen in the "mine/info" section shows an empty page. The title bar has no text or back action, and the year, month and day lists have no items. Its binding keeps the view model that is set on it but never pushes anything to the views. The screen should show the view model's toolbar and fill all three date lists, so users can pick their birth date.

Right now FragmentUserAgeBinding maps its views, including the included toolbar and yearList, monthList and dayList. setViewModel only stores the InfoViewModel. executeBindings clears mDirtyFlags and runs executeBindingsOn for the included toolbar, so nothing from the view model reaches the views. A second problem is that setting the view model never calls invalidateAll. Even once executeBindings does real work, assigning a view model after the first pass would leave the screen stale. I'll make setViewModel invalidate, and make executeBindings read the view model into a local.

In executeBindings I'll hand viewModel.toolbarViewModel to includedBinding, or null if there is no view model, so the toolbar clears properly. The three lists go through BindingRecyclerViewAdapters.setAdapter, each with its own item binding and item list: yearItemBinding and yearItems, monthItemBinding and monthItems, dayItemBinding and dayItems. The other arguments are null. This is the same pattern the sibling bindings use. The setAdapter calls only run when a view model is present, because they dereference its fields. The included binding is still executed last so its toolbar picks up the new view model. InfoViewModel needs to expose these fields publicly, so that still needs a look. A test should check that setting a view model fills all three lists and the toolbar, that setting it again rebinds, and that a null view model does not crash.